When the player is not signed in, the game services plugin refuses achievement and leaderboard calls such as unlocking, incrementing, setting steps, revealing, submitting a score or fetching the player's own score. The game gets no matching error event back, so it cannot react, retry, or tell the player to sign in. Each refused call should emit its own error signal carrying a sign-in-required reason, with the original arguments (for example the submitted score) included. Separately, the player-account test's identifier check is vacuous and should really compare the identifier with the player account id.

When the user is signed out, these calls are rejected by some guard before the client is reached, probably just with a false return. Whatever signal the game would normally get on failure, such as onAchievementUnlockError or onScoreSubmittedError, does not fire. Unless the plugin emits those errors in the refusal path, a game waiting on a callback can hang or show stale state. So the guard has to know which error signal belongs to each method and emit it with a payload that carries the original arguments plus a reason of SIGN_IN_REQUIRED. Emitting one generic "not signed in" event would be simpler, but games already listen to the per-call error signals, so reusing them fits better.

I still need to look at the plugin code itself: where the sign-in check lives and how the error payloads are shaped today. The payload of a refused call should look like the real failure path, a JSON object that echoes the request fields. In the submitScore case that means "score":7 appears in the event. getMyScore maps to onMyScoreError and revealAchievement to onRevealError.

The new test signs out through GamesSignInClient.setSignedIn(false), clears events, makes the six calls, and then asserts exactly six events, in order, each starting with its signal name followed by a JSON object and containing SIGN_IN_REQUIRED. The order and count matter, because an extra or duplicate emit would be a bug. While I'm here, the existing player-account test compares player_id against a reparse of itself, which is a tautology. I'll capture the id from getIdentifier and assert it equals player_id.